The DI factory classes implement and call opaque helpers (d_2 and g_2.f from zn0). Because of this, nobody can tell what contract these factories follow or what check runs on the values modules provide. They should use the standard Dagger factory interface and its null-check utility, so the generated wiring is readable and conventional.

Right now LoginModuleV2_GetRegistrationValidationUseCaseFactory implements d_2<RegistrationValidationUseCase>. Its static getRegistrationValidationUseCase wraps the module's result in g_2.f. From how they are used, d_2 probably plays the role of a Dagger Factory and g_2.f probably acts as the not-null check applied to @Provides results, but the names say nothing about that. The same pattern repeats across many factory classes: OtpService, UserCountryService, ProfileApi, CheckoutApi and others. So the fix has to reach all of them, including files I haven't opened yet. Otherwise zn0 stays a half-used dependency.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the zn0 types, because the real Dagger classes already say what they mean. Before doing that, I need to check that g_2.f really behaves the same way, meaning it throws on null and passes everything else through unchanged. I also need to check that d_2 has no methods beyond get(). Constructors, fields and the module calls stay as they are. Any Javadoc that names g_2.f should be updated too. A test should pin down two things: a non-null value from the module passes through unchanged, and a null value from the module throws.